Ad targeting keywords sometimes disappear before an ad request goes out. A keyword added with a key string that only the ad holds can be lost after a garbage collection, so the request lacks the targeting the publisher set. Keywords, year of birth and gender should stay until the request is built.

MinevelTargeting keeps its keywords in a WeakHashMap, and getTargetingParams also builds its result as a WeakHashMap. A WeakHashMap holds its keys only weakly. When a caller passes a key that nothing else references, such as a freshly built String rather than an interned literal, a GC can clear that entry before loadAd reads the params. The literal "sport" hides the bug because interned strings stay alive. The result map has the same weakness: its keys include KEY_YOB, and whatever it holds for gender and the copied keywords. An entry whose key is not strongly held elsewhere may vanish before the caller reads it. Nothing here needs weak semantics. These are small value maps owned by the targeting object, so a plain HashMap fits both fields. The public return type stays Map.

The test should add a keyword built with new String("sport"), call System.gc(), then load an ad. The request still needs to carry the keyword.